In the search screen, picking a keyword from the related-keyword list, the hot-search list, the search history list or the hot-keyword grid fills the search field without kicking off a related-keyword lookup. Each of these four places does this with its own copy of the same three steps. If one of them is later edited and gets the steps wrong, that click path would start firing an unwanted related-keyword request. I'd like this done in a single place that all four click handlers share. What users see and what gets requested should not change at all.

Right now SearchActivity has four item click listeners: the related-keyword list, mHotSearchListView, mSearchHistoryListView and the hot GridView. Each one starts the same way. It removes the activity as a TextWatcher from mSearchEditText, calls setText with the chosen keyword, and then adds the activity back as a watcher. After that the handlers go their own ways. Three of them show mClearEdittextBtn, and all of them set the selection to the end, call executeSearch and save history. The comment in the related-keyword handler says executeSearch reads the keyword from the field, so the text must be in place before the search runs.

The detach-and-reattach exists because the activity is the field's TextWatcher. By the helper's own description, it reacts to text changes by requesting related keywords. A keyword chosen from a list shouldn't trigger that, so the watcher is pulled off around setText. Nothing is broken today. The need is that the same three steps are pasted into four anonymous classes. Any future edit has to be made four times, and forgetting the re-add in one place would quietly stop related-keyword suggestions for all later typing.

I'll add one private method, setKeywordQuietly(String keyword), near saveHistory. It does the remove, setText and add, and each handler calls it in place of its copy. Inside the method I can pass `this` instead of SearchActivity.this, because it is an instance method of the activity. The order inside each handler stays the same: set the text, then set the selection, then executeSearch. That way the field holds the new keyword before the search reads it. I thought about a boolean flag that the watcher checks. That would change how the watcher behaves and adds state that could leak if it isn't reset, so I'll keep the detach approach the code already uses.

One edge case is setText throwing between the remove and the add, which would leave the watcher detached. The current code has the same risk, and a String argument makes a throw unlikely, so I won't add try/finally here. The setSelection call stays in the handlers, not in the helper, so this step stays focused on the text only. No other files need to change.

A test should click an item in each of the four lists. It should check that the field holds the chosen keyword, that no related-keyword request goes out for that text, and that the search still runs. Then it should type a character and confirm the watcher is attached again and suggestions come back.